The device row action labelled as "pair" actually sends a calibration command: the method behind it only starts a calibration task. The misleading name and the related unclear parameter names make the calibration code hard to follow and easy to misuse. The names should say what the code really does.

Right now the first choice in the device row's action list calls fragment.pairDevice, and that method only starts a thread running SendCalibrationTask. Its own doc comment already says it sends the calibration, so the name "pair" is simply wrong, and the class comment here repeats the mistake as "pair (1)". In CalibrationTask the flag enable really chooses between turning radio mode on (recalibration) and writing vpos_min and vpos_range. The field index is really a device id, and a separate comment was needed just to say so. Nothing about behaviour is off. Only the names mislead.

I am renaming pairDevice to sendCalibration, and its sensor parameter to device. In CalibrationTask, enable becomes recalibrate and index becomes deviceId, which lets the explanatory comment go. I am changing only names, not adding wrappers or changing behaviour, so dismissal of the dialog and exception propagation stay as they are. Every caller of pairDevice and of the CalibrationTask constructor still needs a check, and probably other files refer to them. A test should confirm that choice type 1 still starts calibration for the chosen device, and that the recalibrate branch and the register-write branch address the same device id.